On the Archive Apps screen, an installed app whose label carries styling, such as bold text, breaks the listing instead of showing up by its plain name. When copying an app's APK fails, for example because the file is no longer there, the archive run only writes a log entry, so the user believes everything was saved. Styled labels should be listed as plain text, and a failed copy should tell the user with a toast that some apps could not be archived.

ArchiveAppsActivity builds each list entry by casting getApplicationLabel(...) to String. That method returns a CharSequence, so a styled label such as a SpannableString throws a ClassCastException while the list is being built. Calling toString() on the label instead keeps the text and drops the spans, which is all the list needs. In the exporter's doInBackground, an IOException from copyFile is only logged and the app stays queued. The user never hears about it. I'll set a failed flag in the catch block and show a toast once the run ends. I'm also moving copyFile to try-with-resources, so a failure partway through no longer leaves its streams open.

In the test class, the install helper has to take a CharSequence label so a test can register a package with a spanned name. The new test installs "org.example.bold" with a bold span over "Bold". It then deletes the cached APK, so opening the file throws an IOException and the copy fails on the real error path, with no mocking.

The test should pin down two things. First, the adapter's first item reports getName() as "Bold", which proves the listing survives and strips the styling. Second, after queuing that row and pressing the archive button, the latest toast reads "Some apps could not be archived." The export runs on a background task, so I take the toast count before the click and wait for it to rise. That way a toast left over from earlier cannot satisfy the check.